The received-transfers report's view model no longer fits the code around it. It calls repository and response members that are not there, and it builds the list from one whole-list fetch per filter instead of pages. Its filter, transfer list and option flows also cannot be reached from the Java report activity and the filter sheet under the names they use. The report should page through the history results 20 at a time, starting again whenever the filter changes. The sheet's currency and bank labels should keep updating, and "load all pages" should keep working.

Today the view model maps every filter emission through `mapLatest` to a single `api.fetchTransfers(filter)` call. It then pipes that through `cacheIn(viewModelScope)`, even though `viewModelScope` is never imported. The result is one response object per filter, not a stream of pages. The option flows come from `observeDetails`, `observeOptions` and `observeSummary`. `fetchAllPages` reads `response.items` and `pagination.currentPage`. None of this matches what the rest of the report now expects. The activity reads `getViewModel().filterState.getValue()` and `getViewModel().transferList` as a plain `Flow`. The filter sheet's launcher collects `getViewModel().currencies` and `getViewModel().targets`. The sibling `IncomingTransfersViewModel` is getting `currencies` and `targets` properties and a paged `detailsState`.

The list should be driven by the paging library, so the adapter gets `PagingData` and loads pages on demand. I build a fresh `Pager` inside `flatMapLatest` for each filter and finish with the real `cachedIn(viewModelScope)`. A new filter then drops the old pager and starts from page 1. This is better than keeping one pager and invalidating it, because the filter is baked into the source and a new filter simply means a new source. The pager uses a page size of 20 with placeholders off.

Both report screens need the same page loading. So I write one `PagingSource` and give it a flag that picks the endpoint. The receive screen passes false, which selects `getIncomingTransfersHistory`. The send-side view model passes true, which selects `getIncomingTransfers`. Each load copies the filter before setting `page`, `size` and `normalize()`, so the value held in `filterState` is never mutated. I need to keep in mind that the DTO's `copy()` shares its lists, so anything that changes those lists in place would still leak through. Only page 1 gets a null previous key, and the next key comes straight from `pagination.nextPage`. I still need to confirm that field's type fits an `Int` key, since `loadTransfers` calls `toInt()` on it. Null items are filtered out, and any exception becomes `LoadResult.Error` so the UI can offer a retry. `getRefreshKey` returns null, so a refresh starts again from the first page.

`fetchAllPages` becomes `loadTransfers`. It calls the history endpoint, casts the result to `PaginatedOkResponse`, appends `response.data` and compares `pagination.pageNumber` against `totalPages`. I keep both parts of the loop condition: a non-null `nextPage` alone must not continue once the page number has reached the total. The Java DTO has no named-argument copy, so the status-clearing call needs a small private `copy(status)` extension. It builds on `copy()` and sets `statuses`.

Some renames and annotations follow from the callers. The repository parameter becomes `repository`, the observers become `observeCurrencies`, `observeDocuments` and `observeTargets`, and the properties become `currencies`, `targets` and `transferList`. These get `@JvmField` so Java sees fields rather than getters. The initial values become `emptyList<Any?>()` so the element type is explicit. The `listState` and `currentSection` defaults also move to `DefaultBox.INSTANCE` and `ReportMode.DETAILS`. The fragment's launcher probably still needs a look so it targets these exact property names.

A test should run the paging source against a fake repository. Page 1 should return a null previous key and the server's next page, and page 2 should return 1 as its previous key. A thrown exception should surface as an error result, and the caller's filter should be unchanged afterwards. For `loadTransfers`, three pages out of a total of three should produce three requests with the items concatenated. A response whose `pageNumber` equals `totalPages` but still carries a `nextPage` should stop the loop.